The default OSS image uploader treats every input as a local file path. When an input photo is already a remote http or https URL, reading it as a file fails and the image drops out of the job. URLs that are already hosted should go through unchanged, so mixed inputs keep working.

Right now OssImageUploader.upload builds a File from every path, reads its bytes and hands them to the default OssUploader. An input that is already a URL, for example one returned by another uploader or given by the caller, is not a readable local file, so readBytes throws instead of producing an upload. The uploader is the defaultUploader in the provider's rule, so it probably sees the widest range of inputs. I want a cheap check on the scheme prefix before touching the file system. A path starting with "http://" or "https://" is returned as is, and anything else goes to the upload exactly as before. That keeps input order and mapNotNull's dropping of null results.

I'm not trying to download and re-upload remote images. That wastes work, and the caller already holds a usable link. The check is case-sensitive, so an uppercase scheme would still be treated as a file. Alongside this, RemoteImageUploader now posts to the transfer server using the host's token, which is why the provider passes itself in. Tests should pin down that URL inputs are returned unchanged and in order, that local paths still call the uploader, and that a mixed list keeps its order.